The hand-written Room DAO implementations are hard to read. Every bind, read, query and insert call carries the same helper-class prefix, and the header comments are terse and use unclear wording such as "nullif". I want these DAOs to read plainly, with comments that say simply how inserts replace rows and where keys come from. Their behaviour must stay the same.

Each DAO, such as BookTypeDao_Impl, binds fields through DaoSupport.bindText, reads columns with DaoSupport.number and DaoSupport.text, and delegates getAll and insertAll to DaoSupport.query and DaoSupport.insert. Some DAOs also prepare a delete with DaoSupport.statement and run it with DaoSupport.execute. The repeated prefix is noise. I plan to statically import DaoSupport's members so the calls read as bare bindText, number and text. Once unqualified, query and insert read like raw SQL verbs and blur into the RoomDatabase and statement APIs around them. So I'll rename them in DaoSupport to queryRows and insertRows, which say that rows of mapped items go in or come out. Bare statement(...) sits beside a bind parameter also named statement. Java keeps method and variable names apart, so this compiles, but I'll keep an eye on it.

I'm also rewording the header comments. For BookType, the key comes from the server. For the tables that used to mention nullif, a key of 0 lets SQLite number the new row. Every DAO that calls the old helper names, plus any other callers, has to move to the new names. The rest of the project probably needs a check for remaining uses. A test should confirm that behaviour is unchanged: getAll maps every column back, insertAll replaces a row with the same key, a key of 0 gets a new row, and deleteAll still clears the table where it exists.